In RulesTest, the shared-preferences update store is built inline with the same factory call and the same "rules" name at three separate places. The duplication makes the tests noisier. It also invites drift: if one call site ever changes its name or context, a test would quietly read a different store. I want every test to obtain that store one consistent way, matching how the maps store is already obtained.

Right now dataHelperCachesAndWritesNoNullProducts builds its UpdateStore by calling SharedPrefsUpdateStoreFactory.create(() -> context, () -> "rules").get() directly. updateStoreKeepsVersionAndDialog repeats that exact expression twice: once for the store it writes to, and once for the "reopened" store it reads back. The class already has a store() helper that wraps RoomMapsStoreFactory.create with the "rules.db" name. So the natural fix is a sibling helper, preferences(), that returns the shared-prefs store under the "rules" name, and all three sites call it. I'm preferring a method over a field because the reopen test needs a fresh instance from the factory each time. A cached field would turn the second lookup into the same object and weaken what that test proves.

The behaviour must stay identical. The context and the "rules" name are unchanged, and each call still goes through create(...).get(), so updateStoreKeepsVersionAndDialog still checks persistence across two separately created stores. The helper doesn't need a new test of its own. The existing assertions already pin the behaviour: a null version at first, then "7", then the dialog's title, message and gif link. dataHelperCachesAndWritesNoNullProducts should pass unchanged with the store handed to DataHelperImpl_Factory. Nothing outside RulesTest needs to change for this.